The tag requests, which fetch tag summaries and the items under one tag, still use the client's old way of getting the base URL and of sending requests. The other services are being moved to a shared account-based URL and a gated request path. Tag fetching should go through the same path so that every API call behaves the same way.

Right now `fetchTagSummaries` and `fetchTagItems` build their URLs from `apiClient.getBaseUrl().newBuilder()` and send through `apiClient.execute(request)`. Other callers, such as the media list, referral code and family drive rules code, are moving to `getAccount()` for the URL root and to `requestIfEnabled` for sending. If TagClient is left behind, it keeps using the old entry points. It also probably skips whatever gating `requestIfEnabled` adds, so tag calls could go out when other calls would not. I am making the smallest possible swap and keeping the path segments, query parameters and response checks as they are. The auth check comes first, then the general HTTP status, then the exact-200 check before the body is parsed. So only the root and the transport change.

I still need to confirm that `getAccount()` returns something with `newBuilder()` that supports `addPathSegment`. I also need to check how `requestIfEnabled` reports the disabled case, for example an error or an empty result, because callers will now see that case. Tests should pin down the URL path, tags/summary with numOfPreviews=0 and tags/{id}, and the disabled path. They should also check that the existing order of the status checks is kept.